In the content views, colors and some framework values are written as raw literals. Examples are a bare 0 for a transparent background and 0xffffffff for white text. Readers have to decode them, and a comment is needed to explain the 0. Replace these with the platform's named values, with no change in behavior.

In MySelfContentView.fillContentView, the parent layout's background is set with setBackgroundColor(0). A comment is attached just to say that 0 means fully transparent. The value is right, since 0 is 0x00000000 in ARGB, but the literal says nothing by itself. The plan is to use Color.TRANSPARENT, which has the same value, so the comment can go. That means adding the android.graphics.Color import. Another route would be a color resource, but that would add an extra lookup for a constant the framework already defines.

The same cleanup belongs in the sibling views. AgencyContentView sets its warning text with 0xffffffff, which becomes Color.WHITE. HomeContentView has fully qualified android.view.View constants and a string action "android.intent.action.VIEW", which become View.VISIBLE and INVISIBLE and Intent.ACTION_VIEW. Each replacement equals the old value, so nothing should change at runtime. A test would need to confirm that the parent background is still transparent, the warning text is still white, the views still toggle between visible and invisible, and the intent still uses the view action.